On the settings screen, sending feedback or updating the profile picture can go wrong without any sign to the user. When the server's reply has no body, nothing is reported and the user is left waiting. A reply that arrives after the screen's presenter is gone can also crash the app. Every failed request should show the usual "Something went wrong" error, and late replies should be dropped quietly.

Both Retrofit callbacks in SettingFragmentModel, one for the feedback call and one for the profile-picture upload, read response.body() and branch on getSuccess() only when the body is non-null. A null body, which is probably what a non-2xx or unparseable reply gives, falls through and the presenter hears nothing. Both onResponse and onFailure also call mPresenter straight away. If the presenter has been cleared before the network call returns, which probably happens when the fragment is torn down, those calls throw a NullPointerException. I am adding an early return when mPresenter is null at the top of all four callbacks. I am also adding an else branch for the null body that calls errUpdate("Something went wrong"), the same text onFailure already uses, so the user sees one consistent failure message.

I am keeping errUpdate as the only error path rather than adding a new presenter method. The success and server-message branches stay as they are. The same null-body fallback goes into the other models, such as the registration, movies and movies-by-year models, and the same guard goes into the movies and movies-by-year models, so the pattern matches across the app. Tests should check that a null body leads to exactly one errUpdate with that message, that a null presenter makes both onResponse and onFailure return without throwing, and that server success and server error messages still reach the presenter unchanged.